In MultiSimpleBeanFragment, the commit button is restyled for types 354, 349, 374, 399, 438, 439, 440 and 441. Each branch passes raw integer resource IDs for the two button colors instead of named color resources. Those literal IDs come from one build of the generated R class. Any change to the resources can shift them, and the button would then pick up a wrong color or crash. They also tell a reader nothing. The button should look as it does now, with its colors referenced by name so they survive resource changes and are readable. The same cleanup is happening across other screens.

Right now the type switch in MultiSimpleBeanFragment sets the page title and loads the matching category data. In eight of its branches it also calls sb_commit.setShapeStyle(0, 0, 1, …) with two colors obtained through ContextCompat.getColor(mActivity, …). Both colors are fixed integers, 2131099844 and 2131099818. The else branch and type 0 keep the layout's default style, so they are not part of this.

The cause is simply that these numbers are values aapt generated for one particular build. Resource IDs are not stable: adding or removing a color can renumber the table. The literal would then point at some other color, or at a resource of a different type, and getColor would throw Resources.NotFoundException. Nothing at compile time catches that, so the failure shows up only at runtime on these screens. Referencing R.color entries lets the compiler resolve the current ID and fail loudly if the resource disappears.

I'll name the two colors by role, R.color.commit_button_start and R.color.commit_button_end. The branches pass them as the fourth and fifth arguments of setShapeStyle, which look like gradient endpoints, though I'd confirm that against the setShapeStyle signature. I still need to check whether colors.xml already defines entries with exactly the values that 2131099844 and 2131099818 currently resolve to. If not, I add the two entries with the same hex values so the button's appearance doesn't change. I'll also check whether some existing color already matches, since reusing it would avoid duplicates; role-specific names still read better here.

I could also pull the repeated setShapeStyle call out of the eight branches into one helper, since all of them are identical. I'm keeping the scope narrow to match the rest of this sweep, which replaces literals with names one-for-one. NetworkFragment, ExternalPersonEditFragment, WebViewCompatFragment and BottomBarTab are all getting the same treatment for colors, layouts, styles and mipmaps. A structural refactor would mix two kinds of change and make the visual equivalence harder to review. Any remaining raw numeric IDs in this file or related ones still need a look so the sweep is complete.

For verification, the key thing is that each of the eight types still renders the commit button with the same two colors as before. A test or a manual check should open at least one of these types and compare the resolved colors with the expected hex values. It should also confirm that the default type still shows the layout's default style, which proves the untouched branches weren't affected. A lint rule flagging integer literals passed to getColor would help stop this pattern from coming back.